When downloading the DPS filter image list, the HTTP connection is only closed on the success path. If reading or parsing the response throws, the connection is left open and then a retry may start. The connection should be released however the attempt ends.

Right now `downloadDpsFilterImageList` opens an `HttpURLConnection` inside the try block, reads `inputStream` as text, parses it and posts to `picksFilterImagesLiveData`. Only after all that does it call `connection.disconnect()`. Any exception along the way, such as a failed read or a bad parse, jumps to the catch, which just logs through `LogUtil.e`. The disconnect is skipped. The finally block then decides whether to schedule another attempt based on `serverResponse` and `failedCount`, so a run of failures can each leave a connection behind.

The fix is to declare `connection` as a nullable var before the try and call `connection?.disconnect()` at the top of the finally, ahead of the retry logic. That way it always runs, and it runs before the next attempt. It must be nullable because `openConnection` or the cast can itself throw before anything is assigned. Closing the reader with `use` is not enough; that only closes the stream, not the connection. A test should force the read to throw and check that disconnect is still called once per attempt, including attempts that go on to retry.